Every time one of the app's view models or use cases is built with its default dependencies, it calls a getter function to get its use case or repository. The wanted outcome is one shared use case and repository per kind across the app, without changing how callers or tests pass their own instances.

Right now `AppMessagesFragmentViewModel` defaults its `espera` parameter to `getEsperaUsecase()`. `AceptaCarreraViewModel` does the same with `getCarreraUsecase()`, and `EsperaUsecase` defaults its two repositories to `getEsperaRepository()` and `getAppCoreRepository()`. Whether those getters build a fresh object on every call still needs a look, but probably they do, because each default is evaluated again on every construction. I want the defaults to point at one shared instance per kind. The way is to expose each as a top-level property in the usecases and repository packages and reference that property. I keep the constructor parameters with their defaults, so tests can still pass their own fakes.

Every call site of the old getters has to move over, so I'll search the project for them. Sharing has two risks. First, any mutable state held inside a repository or use case now outlives a single screen, so I need to check that before relying on it. Second, top-level properties are initialized on first access, so a cycle between the use case and repository files could show up as a null at startup. A test should check that two view models built with the defaults receive the same use case instance, and that an injected instance is still the one that gets used.